Some of the hot-patch log messages in HotPatch are written under a hardcoded "Guarder" tag instead of the class's usual tag. When filtering logcat by that tag, the messages about upgrade reinstall cleanup, patch deletion, a missing patch file and a wrong patch version do not appear, which makes hot-fix problems harder to trace. All of these messages should use the same tag.

In the startup path, HotPatch logs "升级覆盖安装" when an upgrade reinstall clears the patch, and "删除hot fix文件" when a requested removal succeeds. In the install path it logs "hot fix is not exists" and "hot fix is wrong ". All four pass the literal "Guarder" as their tag. Other logging in the class probably goes through a TAG constant, so filtering by that tag misses exactly these lifecycle events. I need to confirm that TAG is declared in HotPatch and that nothing, such as a log collector or a test, depends on the "Guarder" string.

The fix is to pass TAG to each of these four Log.i calls and change nothing else. The message text, the log level, and the logic around each call stay as they are. That includes the safeDeletePatch checks, the HOTPATCH_REMOVE_PATCH_KEY reset, and the READ_WRONG_VERSION record. I won't add a separate constant for "Guarder", because the goal is one tag for the whole class. If "Guarder" shows up elsewhere in this file, it should get the same treatment. A test, for example with Robolectric's ShadowLog, can run the missing-patch-file case and check that the "hot fix is not exists" entry carries TAG.